When a user with no friends opens the contacts screen, the list stays blank and the "Nothing here yet" message never appears. The empty-state view should be visible whenever the loaded friend list is empty. Paged friend responses should also stop corrupting the list: a reply for a page the screen no longer expects should not clear or extend what is shown.

In FriendFragment, onFinshed reads friends.size() into total and then sets noDataView to INVISIBLE regardless of its value. So the empty view is hidden even when nothing loaded. The success callback also has a problem. It decides whether to clear the list by reading FriendFragment.this.page when the response arrives, not the page the request was sent for. A late page-1 reply can therefore land after paging has moved on, or a later page can be taken for page 1. FriendFragment2 has the same gap: it checks page at arrival and applies any non-null result. My fix is to record the page in a final local, requestPage, when the request is built. A response whose requestPage differs from the current page is dropped, and in FriendFragment only a requestPage of 1 clears the list. I prefer this to a cancellation mechanism because it needs no changes to ApiRequest. Visibility then follows total: VISIBLE when it is 0 and INVISIBLE otherwise.

For the test, I register a fresh device against the test server with a distinct ANDROID_ID so the user has no friends. Then I launch ContactsActivity and wait until the "Nothing here yet" text is actually shown, not merely present in the hierarchy. Earlier requests need to settle first so stale callbacks from other tests don't interfere.